The backup upload handshake callback does not build. It cannot reach the shared error-body parser in the backup repository, and the type of its result holder does not match what the repository passes in. The upload and download callbacks have the same parser problem. The backup flow needs to compile again and keep its current behaviour: failed handshakes still get logged by error code, and a content id or an empty string is still posted.

`UploadBackupRepositoryDoHandshakeClosure` calls `repository.toErrorBody(it)` as though it were an ordinary method that takes a `ResponseBody`. In `BackupRepository`, though, `toErrorBody` is a protected extension on `ResponseBody`. A callback class outside the repository cannot call it, and that call form cannot invoke it anyway. I could add a plain wrapper method on the repository, but that duplicates the parsing entry point. I would rather widen the extension to `internal` and call it inside `with(repository)`, so the repository becomes the dispatch receiver. The download and upload-call closures need the same call-site fix.

The parser reads the body once through `string()`, so each callback must call it at most once, and they do. A missing error body gives a null result, so the code matched in `when` is null. The handshake closure also has to accept `MutableLiveData<String?>`, which is probably what the repository creates; that still needs a look. It keeps posting `contentId ?: ""`.

Tests should cover these cases:
- A JSON error body with the unauthorized code reaches that branch.
- A non-JSON body is parsed and logged without throwing.
- A success without the Content-Info header posts "".
- A network failure posts "".